The game screen's source is hard to read because it imports several of its own helpers and the navigation-args class under unrelated aliases. A factory call reads as "gameViewModelFactory", the tile handler as "gameScreenTileClick", the help callbacks as "gameScreenHelpToggle" and "gameScreenHelpDismiss", and the args class as "GameModeDataDelegate". None of these match the real declarations, so a reader has to go back to the import block to learn what is being called. I want the screen to use the real names. The UI, navigation and behaviour must stay exactly as they are.

At present GameScreen aliases four names from its own game package and the args class from the destinations package. GameViewModelParameters is imported as gameViewModelFactory. OnItemClick is imported as gameScreenTileClick. SetExampleShowingTrue and SetExampleShowingFalse are imported as gameScreenHelpToggle and gameScreenHelpDismiss. GameScreenArgs is imported as GameModeDataDelegate. The aliases add nothing, and some of them mislead. "Toggle" suggests flipping showHelp, but the underlying name says it sets the example showing to true. There is also a GameScreenDestination import that, as far as I can tell, this file does not use. I plan to drop the aliases and refer to each declaration by its own name: the @Destination navArgsDelegate, the koinViewModel parameters, the GameTopBar showExample callback, the GameBoard onTileClick, and the HelpDialog hideExample.

Removing the aliases is better than renaming the underlying declarations to match them. The real names already describe what each thing is, and they are probably referenced elsewhere. The helpers that live in the screen's own package need no import once the alias is gone; only GameScreenArgs still needs one. Before dropping the GameScreenDestination import I should confirm that nothing else in the file uses it. MainScreen has the same pattern with MyButton imported as myButton, and I am straightening that out in the same pass. Other nearby files get similar tidying of names and fully qualified references.

The main risk is the navArgsDelegate. The destinations code generator resolves that class, so I need to check that GameScreenArgs is still the same type and that the generated destination still builds. Each helper must also keep the same constructor arity and argument order. A plain build plus a smoke test covers this. Navigating from MainScreen to each difficulty should still open the board with the right size. The help dialog should still show and dismiss. Tapping a tile should still move it.